Our view models hold one-shot UI events (home clicks, ringtone and category clicks, footer and screen visibility) in the app's own SingleLiveEvent class from app.livedata. Meanwhile, other lifecycle code such as the visibility helper and listener interfaces works with a different event holder type. We want every view model to use that one event holder so the types line up across the codebase. Events must still reach observers only once, as they do today.

In PaywallViewModel, homeClickedEvent is a SingleLiveEvent<Boolean>. footerVisibility and screenVisibility are declared as SingleLiveEvent<Any>, even though they are built by b1_2.a from AdEventBus.currentState with FilterLambda.CONSUMER and FilterLambda.PREDICATE. getFooterVisibilityLive, the HeaderFooterListener override, returns the same type. I want these declarations to use the androidx.lifecycle f0_2 holder instead. That fits what b1_2.a probably returns, and it removes the app-local class from this view model. I'll check b1_2.a's return type rather than assume it. What f0_2's integer argument means is unclear, so I'll construct it with 1, the same way the other view models are being switched. I won't wrap or subclass anything, because a thin adapter around SingleLiveEvent would keep the duplicate concept alive.

Changing the override's return type means HeaderFooterListener's declaration of getFooterVisibilityLive must change too. Every observer of homeClickedEvent and the visibility streams also needs a look to confirm it compiles and relies only on observe and post semantics. CategoryRingtonesViewModel, LandingPageViewModel, RingtonePlayerViewModel and CategoriesViewModel get the same swap. Once nothing references SingleLiveEvent, it can probably be deleted. A test should check three things. A posted homeClickedEvent reaches an active observer once and is not redelivered when a new observer subscribes. footerVisibility and screenVisibility still follow AdEventBus.currentState through their respective filters. placementState and premiumStatus behave exactly as before.